The camera's AR material panel and the code that loads material groups can't get what they need from the AR material bean. A material only exposes its raw stored columns. It carries no link to its purchase record, and it has nowhere to keep per-session state: download progress, which variant is applied, the group it was tapped in, and whether its configuration names both filter variants. Callers have to reinterpret integer flags themselves and can't tell whether a material is sold or still locked. The bean should answer these questions directly, and none of the session state should be persisted.

Today the material bean is a Room entity holding columns such as isDownload, isDownloading, bgmFlag, isPhysical, groupNumber, isNew, isHideRed, isShareLock, isAfterShare, redirectTo, isSwitching and makeLevel. It also has one non-persisted member, the parsed ArMaterialInfo, marked @Ignore. The group manager is about to attach each material's purchase record while filling a group, and the camera wants to ask "is this a background-music AR", "does it show a red dot", "does it cycle variants". The bean has neither a place to hold that record nor readable predicates over its flags.

I'll add the new state as @Ignore fields: the purchase record, download progress, the current AR variant index, the changeMakeAndBeautyLevel marker and clickGroupNumber. Making them real columns would mean a schema migration for values that only matter in the running session. Download progress and the applied variant would also go stale on disk. The purchase record already lives in its own table, and the group manager maps it onto materials by number, so it stays @Ignore too.

The predicates stay thin. isDownload, isDownLoading, isBgm, isPhysical, isNeedShare and isShared each compare their flag with 1. isRed requires the new flag and the absence of the hide flag. isNeedRedirect treats both a null and an empty redirectTo as no redirect. isNeedSwitching needs care: isSwitching holds a count of variants, so it is true only above one. A value of 1 means a single variant and must not trigger cycling on a second tap. isMontageAr compares groupNumber with 6. The group manager has its own MONTAGE_GROUP_NUMBER constant, and whether the two should share one definition still needs a look.

For purchases, isInAppPurchaseAr is just "has a purchase record". getArMaterialPaidInfoNumber returns -1 when there is none, so callers don't each have to null-check. isNeedPay reports whether the record says the material is still locked. isNoRealPay currently returns the same answer. Its intended distinction is unclear, so I'm keeping it as a plain alias for callers that use that name rather than inventing a separate meaning.

getRealMakeLevel scales the slider level by the material's own makeup level as a percentage. When makeLevel is negative (the -1 "none" value), the slider level passes through unchanged. Integer division truncates, so 50 at makeLevel 33 gives 16, and makeLevel 0 always gives 0. Those results are intended, not a bug to smooth over.

Alongside this, the group manager fills materials per group type and attaches purchase records. ArMaterialInfo grows the rule and configuration fields that feed changeMakeAndBeautyLevel and the filter path. Callers that read raw flags can move to the predicates over time. Tests should pin down the following:
- getRealMakeLevel at makeLevel -1, 0, 100 and a mid value.
- isNeedSwitching at 0, 1 and 2.
- isRed across the four combinations of its two flags.
- isNeedRedirect for null, empty and non-empty redirectTo.
- getArMaterialPaidInfoNumber returning -1 and isInAppPurchaseAr returning false when no record is set.
- Room still building the entity without new columns, since every added field is @Ignore.